The daily forecast card's view holder calls the image loader, the inner list's item animator and the weekday formatter through short, unclear names that the project's real library APIs and its TimeUtils helper probably do not provide. The class therefore probably fails to build and is hard to read. The card should use the public, readable calls with the same behaviour: the inner list shows no item animations, each row's weather icon loads fit-center, and rows other than today show the weekday for their timestamp and time zone.

Right now the holder builds its inner RecyclerView and zeroes four item-animator durations through single-letter methods `a`, `b`, `c` and `d` on `getItemAnimator()`. In `DailyItemAdapter` it loads the icon through `f_2.f(context).a(...).h().a(...)`, and it labels non-today rows with `TimeUtils.formatWeekday`. None of these names is clear about what it does, and they probably do not match the Glide, RecyclerView or TimeUtils signatures the project compiles against. The activity, widget and notification code that goes with this card has the same problem.

The intent is plain from context, so I keep the behaviour and only switch to the named APIs. The item animator gets `setMoveDuration`, `setRemoveDuration`, `setAddDuration` and `setChangeDuration`, all set to 0. The icon loads through `Glide.with(context).load(...).fitCenter().into(...)`. The weekday comes from `TimeUtils.formatWeekDay`, the spelling the detail activity also uses after its own update; I still need to confirm the helper's signature. I could instead disable animations by setting a null item animator, but that changes behaviour beyond a rename, so I keep the explicit zero durations. The only import to change is Glide's. One edge case: `getItemAnimator()` returns null if something else has already removed the animator. This holder uses the default animator, so I leave that alone.

A check should pin down three things. First, the module builds. Second, the first row reads the `today` string in caps and later rows show the capitalised weekday for their time zone. Third, the icons appear and expanding or updating the card runs no item animations.